A new math onboarding host activity needs Hilt field injection. Right now the app's activity-level Hilt component doesn't cover it. That means the activity can't get its dependencies when it launches, and the onboarding flow can't start.

The aggregated component class, DraleLiaApplication_HiltComponents, lists every activity's generated injector interface in the activity component's extends clause. That list includes SplashActivity, ArenaHostActivity, CourseHostActivity, CoursesActivity and MathCrosswordFinishActivity. An activity in com.aldatra.onboarding that isn't listed has no way to inject members through the activity component. That probably shows up as a cast failure when Hilt tries to inject it.

The fix follows the existing pattern. I import MathOnboardingHostActivity_GeneratedInjector from com.aldatra.onboarding and add it to the activity component's interface list next to CourseHostActivity_GeneratedInjector. I'm not adding a separate component, because the other host activities all share this one. The activity itself still needs a look: it has to be annotated with @AndroidEntryPoint and declared in the manifest. If it hosts fragments or view models that use Hilt, their injectors and HiltModules need the same registration. A useful test is launching the onboarding host activity and checking that its injected fields are populated.